The home module's detail header, which shows a news item's author, loads its images through calls with unclear single-letter names. This covers the circular author avatar with its default head placeholder and the role badge. Nobody can tell from reading it what is requested, cropped or shown. I want these loads written against the image library's readable public API, with the same visible result: a circle-cropped avatar, the existing placeholder, and a badge loaded straight into its view. The layout id override should match the base view holder's contract. The neighbouring video and scout holders should get the same treatment.

Today `NewsDetailHeaderViewHolder` builds each image load from a chain with unclear names. `b.c(context)` yields a loader. `g_2.a_2(context).j(url).l0(view)` sets the source and target, `r0(y.b())` applies what is probably a circle crop, `r(...)` sets the placeholder, and `e(request.f())` submits it. The role badge on `tvUser` uses the same chain without the crop or placeholder. The behaviour seems right, but nothing in the names says so, and `y` isn't even among the imports. I plan to rewrite it with the library's own vocabulary: `Coil.imageLoader(context)`, then `ImageRequest.Builder(context).data(...).target(...)` with `transformations(CircleCropTransformation())` and `placeholder(R.drawable.me_headportrait)`, and finally `enqueue(builder.build())`.

I keep the builder-then-mutate shape rather than collapsing it into Coil's `load` extension. That keeps the new code a one-to-one mapping of the old steps, which makes it easy to confirm nothing was dropped. It also matches what the sibling holders (`VideoDetailHeaderViewHolder`, `VideoBigViewHolder`, `ScoutChildViewHolder`) are getting. `VideoBigViewHolder` also maps its corner rounding to `RoundedCornersTransformation(6.dpToPx())`.

Other parts need care too. The `layoutId` property override becomes `override fun getLayoutId()`. That only compiles if `BaseViewHolder` declares it as a function, so I need to check the base class. The avatar click navigation moves from `a_2.j()` to `a_2.data()` alongside an `ARouter` import, while the `s0.a_2` import goes away. I still need to confirm that `a_2` resolves and that `data()` returns something with `d(...)`, because otherwise the router call breaks. The `!!` on `bean?.user?.id` stays as it is, and the comment about it throwing on tap still applies.

For edge cases, a null bean or user gives `data(null)`, which should just show the placeholder on the avatar. The badge has no placeholder, so a null image leaves `tvUser` blank. A test should pin down several things: the avatar request carries exactly one circle-crop transformation and the `me_headportrait` placeholder. The badge request has neither. Both target their own views. Tapping the head navigates to `/kjthome/activity/UserMainActivity` with the user's id.